The blocked-users data source declares its first-page and next-page callbacks as one-argument functions, yet the first-page callback is delivered a page together with more data. Callers are misled about what they receive, and a true one-argument callback would fail at runtime. The declared callback types should match how the callbacks are actually invoked.

Right now ShareView declares both loadBlockedUsers and loadMoreBlockedUsers with a plain Function1 as the second parameter. But BlockedUsersPresenter, which implements the interface, already casts onLoaded to Function2 before handing it to HistoryPageHandler. So the real contract is a two-argument callback, probably the page list plus a flag for whether more pages remain. That matches the list and hasMore handling in BlockedUsersPresenterImpl. The declared type only hides this. A caller that trusts the signature and passes a one-argument function would hit a ClassCastException. I'll assume the next-page callback works the same way, though its use in loadMoreBlockedUsers still needs a look.

I'll change both second parameters to Function2 and keep the parameter order, so the note about loadMoreBlockedUsers taking the failure callback first stays true. I'll write kotlin.jvm.functions.Function2 fully qualified rather than touch the imports. Wrapping the two values into one object would keep Function1, but it would also mean reworking the handler, which already expects two arguments. BlockedUsersPresenter's overrides must change to Function2 so they still compile, which probably makes the cast redundant. Every call site has to pass two-argument callbacks, including the presenter in BlockedUsersPresenterImpl. A test should check that the first-page and next-page callbacks both receive the list and the has-more value. It should also check that an empty page with more remaining triggers the next fetch.